The geofence promo worker switches coroutine context through an accessor with an unclear name, `f1$a`.`AddFragmentNavigator$attachClearViewModel$1`(). Nobody can tell which dispatcher geofence registration and location updates run on, and the import probably doesn't resolve against the public coroutines API. The worker should name its dispatcher plainly, and which thread the work runs on must not change.

The worker calls withContext with that accessor in three places. The first is the GlobalScope launch that calls addGeofence when geofenceAddRequested is set or distance exceeds overDistance. The second is the connected googleApiClient branch that registers the geofence when cloc is present. The third is the location callback that forwards lastLocation to updateLocationNew. To pick the replacement I look at how the same accessor is used elsewhere. KeystoreSigner, SurfaceTextureController and the liveness session take it as a default CoroutineDispatcher, and the search session builds a single-parallelism scope from it. Those uses only make sense for the Default dispatcher. Its sibling, `attachObservers$1`, wraps the download and upload in doWork, which fits IO. So Default is the faithful mapping here.

Moving to IO because geofencing touches Play Services, or to Main, would silently change threading, so I keep Default in all three places and import Dispatchers. I leave GlobalScope and the cloc null checks alone because this is a naming cleanup, not a redesign. Other files get the same treatment so the unclear import disappears everywhere. A test should confirm that addGeofence and updateLocationNew still run off the main thread, on Default.